The task tab fragments (daily, new, weekly) still use the old task view model names, and their adapter callbacks implement the old local handler interface. Meanwhile the rest of the task UI, ActionHandler and UiEventObserver included, has moved to the shared task callback contract and the renamed view models. Each weekly tab also needs its adapter and UI-event handler reachable from those collaborators in the same package. The goal is for the weekly tab to line up with its sibling tabs so the task screens compile and behave consistently again.

Right now TaskTabWeeklyFragment is typed on WeeklyTaskViewModel. Its adapterCallback is an object implementing EventHandler, and both the lazy adapter and onUiEvent are private. UiEventObserver already casts fragment.viewModel to the weekly model and calls fragment.onUiEvent(it). So with onUiEvent private, that call cannot compile. ActionHandler likewise now reaches into the tab fragments through viewModel instead of getViewModel(). The weekly view model is now TaskTabWeeklyModel, and the adapter callback contract is TaskCallback from app.task.ui, so the old names here are stale.

The fix is to switch the generic parameter to TaskTabWeeklyModel, implement TaskCallback in adapterCallback, and drop private from adapter and onUiEvent. I am doing the same thing in the daily and new tabs so all three look alike. One option would be to keep onUiEvent private and move the flow collection back into the fragment. But the observer class is already there and holds the collectLatest behaviour, which cancels a still-running handler when a newer event arrives, so exposing the method is the smaller step. The adapter stays lazy on purpose, because adapterCallback has to exist before the TaskAdapter is built. Making it non-private doesn't change that ordering.

The handling logic itself stays untouched. Adapter results still count as a full claim with the category changed and the hint shown. AllReceiveSuccessResult and ReceiveStateResult keep their mapping, and every claim path still ends in viewModel.load(). I still need to check that TaskCallback declares onTaskReceiveResult as a suspend function with a ReceiveResult parameter, and that TaskAdapter accepts it. A test should confirm that a claim-all event and a successful single-state event both trigger a reload, and that a failed single-state result triggers the reload without showing the hint.